When a new install finishes the intro, the stored app version stays empty. Only the library install and the first-launch flag are recorded. Anything that compares the saved version with the running one sees a blank after a fresh install. The intro should also save the installed app version before it opens home.

When the user leaves the last intro page, PagerActivity calls installLibrary(), sets PageWerkzApp.setFirstTimeLunch("yes"), starts MainActivity and finishes. It never writes the app version, so a new install ends up with no stored version. Other code that reads PageWerkzApp.getAppVersion() probably expects a value, which is why tests have been seeding it by hand with setAppVersion("3.0.11"). The simplest fix is to record the version right next to the first-launch flag, using DeviceInfo.getAppVersion(), so the stored value matches the build that is actually running instead of a hard-coded string. I'll also update the class comment to say the intro records the version.

For the test, I want the real install path and not a seeded version. So I'll move the intro walk in StartTest into a reusable install() helper that returns the home activity, and assert that getAppVersion() equals "3.0.11" afterwards. Other tests can then go through install() instead of setting the version themselves.